The device-list adapters in the dashboard fragments give the unfiltered backing list unclear names. In this fragment it is called dashboardDetailItems22. Other fragments use _dashboardDetailItems or a constructor parameter named listbooks for the same role. A reader cannot tell from these names that this list is the full set the name filter searches and restores, as opposed to the rows currently shown. I want one clear, descriptive name for that list in every fragment's adapter, with the explanatory comments kept in step. Behaviour must not change.

Today DashboardDetaiAdapter in this fragment holds two lists. dashboardDetailItems is what is displayed. dashboardDetailItems22 is the full source. The filter's performFiltering loops over dashboardDetailItems22 and keeps entries whose getDname, uppercased, contains the uppercased constraint. For a null or empty constraint it returns dashboardDetailItems22 and its size. The class comment says both lists start as the same object. The trailing "22" carries no meaning, and the same concept goes by different names in sibling fragments. That makes the filter hard to follow.

I am renaming it to allDashboardDetailItems. The name states what the list is: all rows, the source the filter always scans. It also pairs with dashboardDetailItems. I prefer a plain rename to restructuring, such as copying the list so the two are no longer aliased, because this task is about readability only and must leave behaviour alone. The rename covers the field, the constructor parameter, the assignment, the filter loop, the empty-query branch, and the class Javadoc that names the field. The other fragments' adapters (idle, total, stop, inactive) get the same name, so the whole family of adapters reads alike.

The field has package-level access, so any code outside the adapter that touches dashboardDetailItems22 by name would break. I still need to search the project for such references. Callers that pass the list positionally to the constructor are unaffected. There is no new logic, so a test would only pin the existing filter behaviour. A query like "ab" should match "CAB-12". An empty query should return every original row. Shortening the query should widen the results again, because the scan uses the full list.